The privacy dialog's scroll area still gets the screen height from `AppUtils`. The screen-size helpers are being gathered into one utility class, so this call is out of step and probably no longer builds. The dialog must keep its scroll area no taller than half the screen.

In `onMeasure`, `PrivacyDialogScrollView` replaces the incoming height spec with an AT_MOST spec of half of `AppUtils.getScreenHeight(getContext())`. It wraps this in a try/catch that prints the stack trace and falls through. The utility classes are being reorganised across the project. Other callers are moving too: `PreferenceUtils` to `PrefUtils`, `LogUtils` to `Logger`, and the async `execute` from `DensityUtils` to `TaskRunner`. That leaves `DensityUtils` as the place for display metrics, so screen height belongs there. I could keep a forwarding method in `AppUtils` instead, but that would leave two sources for the same value. Pointing the view straight at `DensityUtils.getScreenHeight` is cleaner.

The cap only stays the same if `DensityUtils.getScreenHeight` returns the same pixel value as the old helper. It must not, for example, measure the full display where the old one used the usable area. I still need to check that. Other callers of the `AppUtils` screen-height helper probably need the same change. A test should measure the view with tall content and confirm the height is at most half the screen height. It should also confirm that short content stays at its natural, smaller height.